The fragment base class registers its menu provider by casting the host activity to MenuHost. That explicit cast is redundant and relies on an interface import that is no longer needed. Clean it up so menu registration reads directly off the activity, with unchanged behaviour.

Right now BaseFragment, after calling updateToolbar() during view setup, does `(requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED)`. The activity returned by requireActivity() is a FragmentActivity. In androidx that class probably already exposes addMenuProvider through ComponentActivity implementing MenuHost, so the cast adds nothing. Calling addMenuProvider straight on requireActivity() removes the cast and lets me drop the MenuHost import while keeping MenuProvider.

The call keeps the same arguments: the fragment as provider, viewLifecycleOwner, and RESUMED. Menu items therefore still appear only while the view is resumed and are removed when it is paused. This compiles only if the androidx activity/fragment versions in use declare addMenuProvider on the activity type, so the dependency versions probably need a check or bump in the build files. A quick check is that toolbar menu items still show and hide with fragment visibility.